The short vacancy list takes its router and UI dependencies from two different packages, and one screen imports a differently-placed RouterDependency from the other. The callback for the list's error cell is also named as if it opens a vacancy. It should have one home and honest names.

`ShortVacancyViewModel` imports `RouterDependency` and `UiDependencies` from `dependencies`. Another class in the same experiment package imports a `RouterDependency` from `router`. Two same-named contracts make it unclear which one an implementer should provide. I'm putting both interfaces in one package and pointing every importer there. The old definitions and any DI bindings that refer to them probably need updating or removing too, and that still needs a look.

The cell listener model is built with `openVacancy = { openVacancyIfOnline() }`. Its first parameter is really the error cell's retry action, so it becomes `onRetryClick`. The named argument at the call site must match, and the positional `shortVacancyCardClickListener` stays valid because it still sits second. I'm keeping the lambda body exactly as it is, calling `openVacancyIfOnline()`. Whether that is the right thing for a retry to do deserves its own check. A test should pin that tapping retry on the error cell invokes the callback passed as `onRetryClick`, and that card clicks still reach the click listener.